Nickname avatars can only draw in the one common blue. A subclass that wants each speaker in a chat to get their own colour has no other shared colours to pick from. Expose red, green, orange, yellow, olive, water, purple and pink through the same colour holder so speakers are easy to tell apart.

Today `AvatarImageView.getNicknameColor` always returns the colour resolved from `ColorRes3.ui_common_blue1_color`. Its comment says a subclass may choose a colour per speaker, but the colour holder offers nothing else from the common palette. So a subclass would have to reach into `R.color` directly and skip the indirection the class exists for. The holder is a final class with a private constructor, so I keep that pattern: one `public static final int` per colour, each aliasing the `R.color` entry of the same name. That keeps callers on one source of colour ids.

I still need to check that each aliased resource exists in the colour resources. In particular, the yellow one is `ui_common_yellow2_color`, not a "1" variant, and I should confirm that name before relying on it. Because the values come from `R`, they may not be compile-time constants in a library module, so callers should probably not use them as switch labels. A test should check that each new field equals its `R.color` counterpart and resolves through `getResources().getColor`.